The logout test in AccountActivityTest is fragile. It finds out whether the authentication screen is in the build by catching an IllegalArgumentException from navigation, then matching its message text. It also accepts a null token after logout. It should detect that screen in a direct, reliable way, wait for logout to actually finish, and require the cleared token to be empty.

Right now the test confirms the logout dialog and then waits for the activity to finish. To tell whether the authentication screen exists, it catches IllegalArgumentException and asserts that the message contains AUTHENTICATION. This makes the test depend on the wording of an exception, and on navigation failing in one particular way. It also leaves open whether the session removal and token clearing have finished before the assertions run. Beyond that, the token check allows null, which is looser than the contract should be.

I'll first wait until the backend no longer holds the session and AuthPreferences.getKappToken() is empty. Then I'll probe for the screen with Class.forName(AUTHENTICATION). If that throws ClassNotFoundException, authScreenBuilt is false. Otherwise it is true, and only then do I wait for isFinishing. This puts the "is it built" decision on class presence, not on navigation side effects. The null allowance on the token goes away, so the test now pins down that getKappToken returns an empty string, never null, after logout. The session-removal and device-id assertions stay as they are.